In the admission-results list, prediction-report rows must hide the max, min and check columns. Today they are hidden through a boolean call whose meaning is easy to misread. The hiding should be stated plainly, so these rows reliably show only the name and years.

When the item is a PredictionReportEntity.MatriculateListDTO, convert sets tv_name and tv_num, then calls helper.setGone with false for tv_max, tv_min and tv_check, and returns. Whether false means "hide" or "show" depends on the adapter library's signature: one reading takes the flag as "visible", the other as "is gone". A reader can't tell from the call which one is meant, and a library upgrade could quietly flip it. The intent here is plainly to hide the three columns. The new adapters alongside this one, like ChooseAddressAdapter and NoteAdapter, already set visibility on the view directly. So I fetch each view with getView and set View.GONE, and I import android.view.View.

The MatriculateEntity branch still needs a look. View holders are recycled, so if that branch doesn't set these three views back to visible, a row reused from a prediction item would keep them hidden. A test should bind a MatriculateListDTO and check that tv_max, tv_min and tv_check are GONE. It should then rebind the same holder with a MatriculateEntity and check what shows.